The tick scheduler can restart itself after being stopped. If stop() runs, or the idle limit is hit, while a tick is still suspended, the loop reschedules anyway. The tick also runs on whatever thread resumes it. Once stopped, the scheduler should stay stopped, and ticks should stay on the handler's thread.

Today the LOOP message removes pending LOOP messages and then launches onTick() in CoroutineScope(Dispatchers.Unconfined). When onTick() returns true, it resets state to 0 and posts LOOP again after delayMs. Two things go wrong. Unconfined resumes on the thread that completes the suspension, so the state and handler bookkeeping after the tick can run off the handler's thread. And nothing checks isStopped after the suspension, so a stop() that lands mid-tick is undone by sendEmptyMessageDelayed.

I'll dispatch on handler!!.asCoroutineDispatcher().immediate. That keeps execution on the handler's looper, and when handleMessage is already on that looper it starts without re-posting. I'll record isStopped before calling onTick() and return early if it turned true during the call. Comparing against the earlier value, rather than bailing out on any isStopped, keeps the current behaviour when the tick started out stopped. The !! assumes handler is set while messages arrive, which probably holds. Tests should pin down two things: stop() called during a suspended onTick() leaves no LOOP message queued, and the continuation code runs on the handler's thread.